Opening an article whose title has no full-width colon or hyphen crashes. So does a title whose only separator sits at the very end, such as "交通津貼宜放寬門檻：". This happens in both the content header and the commentary title view. Such titles should still display: the whole text becomes the author line and the title part is empty.

Both contentTitleHandler methods, in ContentHeaderViewProvider and ContentCommTitleViewProvider, split the text on a full-width colon (either form) or a hyphen. When there are more than two parts, the extra parts are joined into title_author. Otherwise the else branch reads index 0 as the author and index 1 as the title without checking. Text with no separator produces a single part, so index 1 is out of range. Java's split also drops trailing empty strings, so "A：" produces only one part and fails the same way. The header's comment even says the title must contain a separator, but real titles don't always have one.

The smallest fix is to guard index 1 in both else branches and use "" when it is missing. That keeps the existing splitting rules and the multi-part behaviour untouched. I'll also rewrite both doc comments to describe the new result. Calling split with a negative limit would also keep the trailing empty part, but it would still fail for text with no separator, so the length guard is the fix that covers both cases. The test should run both providers on the bare title and on the title with a trailing colon. In each case it should expect the list of the full title and an empty string.